The video feed's view model is written against single-letter and numbered library names (a_2, r_2, s_2, and methods e, h, i, b) in place of the standard AndroidX lifecycle API. Its own comments even say "in b", which tells a reader nothing. The class is hard to read and review, and it does not fit the other feed view models and fragments, which are moving to the real AndroidX names. I want it to use the normal lifecycle types and callbacks, and the shared background-task helper's common name, with no change in behaviour: same ad handling, same search rules, same cleanup.

VideoFeedViewModel extends androidx.lifecycle.a_2 and exposes four androidx.lifecycle.r_2 fields: videos, loading, refreshing and errorVisible. All four are taken straight from the shared VideoViewModel repository. Its adObserver is an androidx.lifecycle.s_2 whose a(Object) pushes each non-null NativeAd onto spareAds. The constructor registers it with adsLiveData.e, and b() calls releaseAds and then unregisters it with adsLiveData.h. search sets repository.empty through .i(Boolean.TRUE) and hands a SearchTask to EvtaRenApplication.runInBackground with a VideoListCallback. The behaviour is sensible, but none of these names says what it does. The class comment and the releaseAds comment both refer to "b", so the docs are no help either.

Going by how each member is used, the meaning is plain. a_2 takes an Application in its constructor, so it is AndroidViewModel. r_2 is MutableLiveData and s_2 is Observer, with a as onChanged. e is observeForever, since there is no lifecycle owner, and h is removeObserver. i is setValue, and b is onCleared. The neighbouring NewsFeedViewModel and NativeAdViewModel make the same substitutions, and VideoFeedFragment is moving to ListFragment, ViewModelProvider and ActivityResultLauncher. This class is one piece of a wider cleanup, and it should match its siblings exactly so that all three feed view models read the same way.

I will import AndroidViewModel, MutableLiveData and Observer rather than fully qualify them. That keeps field declarations short. NewsFeedViewModel qualifies them inline, but imports are the tidier choice, and NativeAdViewModel already uses them. I am not adding generic parameters to MutableLiveData or Observer. Typing them would ripple into the repository's field types and the fragment's observers, and the aim here is names, not types.

The background call is the one part that touches another class. NativeAdViewModel moves from EvtaRenApplication.execute to executeAsync, so executeAsync is probably the single shared name. I will call it here instead of runInBackground, but I still need to confirm that EvtaRenApplication actually defines executeAsync with the same argument shape, a task plus a callback. I also need to confirm that no other caller still depends on runInBackground.

The risk to watch is the teardown hook. The cleanup in b() only ran because it overrode the lifecycle clear callback. Under its real name, onCleared must still carry @Override, so the compiler confirms it still overrides the AndroidViewModel method. If it silently stopped overriding, observeForever would leak the observer, and the ads still held at clearing would never be destroyed. The order inside onCleared stays the same: releaseAds first, then removeObserver, then nulling adObserver, adsById and spareAds. Removing before nulling stops the ad source from pushing into a list that is about to go. setValue keeps the main-thread requirement that i had. search is probably called from the fragment's query-text listener on the main thread, but that is worth checking.

A test should pin down three behaviours. First, constructing the view model registers adObserver, a null ad emission is ignored, and a non-null ad lands in spareAds. Second, search with a new or changed query updates searchQuery, sets repository.empty to TRUE and submits a SearchTask, while repeating the current query does nothing. Third, clearing the view model through the framework's normal clear path destroys all held ads and removes the observer. After clearing, emissions from adLoader should no longer reach the view model. This third test is the one that would catch onCleared failing to override.